Many field names in the basket game scene, and in the classes around it, do not describe what the fields hold. The aim-arrow textures are called "slots". The time-up and passed dialogs are called "leftControls" and "rightControls". The clock fields are called hitTime, timeLeft and bonus. The ball's per-flight flags are called isLoaded, hasSound, hasMusic and count. The inverted ToggleSprite flag is called visible. This misleads anyone reading or testing the code. The names should say what each thing is, with behaviour unchanged, so that the scene and its tests can be read without guesswork.

The scene keeps its state in package-visible or protected fields that the tests reach into directly. The names do not match how the code uses them. The aim arrow is built from four TextureBundles called smallSlot, mediumSlot, largeSlot and extraSlot, and extraSlot is really the arrow's tail. The two ButtonGroups are called leftControls and rightControls. In practice leftControls is the dialog shown when the player falls short and the clock runs out, and its second button replays. rightControls is the dialog shown when the target is reached, and its second button continues to the next round.

The clock in ShotTimerCallback is the worst case. hitTime holds the nanoTime of the previous tick, and a non-positive value means there was no previous tick. bonus accumulates the delta of each charged tick. timeLeft is the round's limit: the round ends once bonus reaches timeLeft, and the HUD shows the truncated difference. pausedFlag records that a pause happened, and it clears only on a short tick after the resume. With the current names, "timeLeft - bonus" reads like nonsense. So I rename them to lastTickTime, elapsedTime, timeLimit and wasPaused. The logic stays exactly as it is, including the half-second threshold and the zero-delta first tick.

GameFlags has the same problem. Its own comments already say what each field means. isLoaded marks that the ball touched the board or a basket, which halves its points. hasSound and hasMusic mark the upper and lower sensors, and count holds the ground bounces. I rename them to hitBoardOrBasket, passedSensorOne, passedSensorTwo and groundBounces. ToggleSprite's public visible flag hides the sprite when it is true, which is backwards. Calling it hidden lets isVisible read as "not hidden and visible". In GameConfig, the loaded flag and its markLoaded/isLoaded accessors become adRemoved, removeAd and isAdRemoved, with a doc comment for the ad banner. I still need to look at every caller of these so the mapping is right. The scene's private fields get the same treatment: the body, texture and sprite names, and aiming/timeUpdated renamed to released/adRequested. I need to check each one against where it is actually assigned, not just its name.

Renaming is the only real option. Adding comments beside the bad names would leave every use site misleading, and wrapping the fields in accessors would change the surface the tests depend on without fixing any meaning. Because the fields are accessed across classes, every reference has to move at once. That includes the two touch listeners that detach a dialog and start either nextRound or restartGame, the timer callback, the contact handling that sets the GameFlags fields, and the tests. The compiler will catch anything I miss, but a wrong mapping would compile fine, for example swapping the two dialogs or the two sensors. So I have to confirm each pairing from the code paths rather than from the old names.

The tests change only in the names they touch. The aim test checks that largeArrow and arrowTail are visible after dragging right of the ball, and that 16 lines show. The shot test checks that arrowTail hides on release. The end-of-round tests check that passedDialog or timeUpDialog is attached, and that pressing their buttons continues, replays or leaves for the menu. The clock test sets wasPaused and lastTickTime and checks that the resume tick is not charged and that a later half-second tick adds about 0.5 to elapsedTime. The round-progression test checks timeLimit at 150 and then 180. The ball tests wait on hitBoardOrBasket and groundBounces.

These tests already pin the behaviour. If they pass after the rename with the same numbers and HUD strings, such as "00119", "00150" and "00050", then the mapping is consistent and nothing changed in behaviour.